The chat contacts fragment refers to the OkHttp request type and several RecyclerView, LinearLayoutManager and SwipeRefreshLayout methods by unclear one-letter names such as v, b(), n(), a() and c(). These names do not match the libraries' documented API, so the code is hard to read and probably does not build against them. Contact search also reads an item accessor that no longer lines up with the adapter's contact item. I want this screen to use the real library names and the correct item accessor, consistent with the other forum screens.

The fragment calls things whose meaning I have to infer from context. The callbacks passed to getContacts take a parameter of type v. The post-load check calls swiperefreshlayout.b() before setRefreshing(false). scrollToTopAndRefresh calls layoutManager.n(), then recyclerView.a(20) and recyclerView.c(0). From how each call is used, these are the request type, isRefreshing, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I'll write each one under its public name, keeping the surrounding logic exactly as it is: the threshold of 20, the jump to 20 before the smooth scroll to 0, and the refresh guard.

The forum list, forum and activity screens have the same pattern, with identical substitutions for the request type and the scroll and refresh calls. I'll apply the same mapping here so the import of Request and the ResponseCallback overrides match across the project. The onBefore and onError signatures have to agree with what ResponseCallback declares, probably Request, so that @Override still holds. That needs a check in the callback base class. In filterContacts, ContactsAdapter.ContactItem is read through getContact(). The adapter's accessor is probably getDetail(), so I'll switch both the nickname check and the add to searchResults. I still need to confirm that getDetail returns the same contact type that searchResults holds.

The first thing to pin down is that the module compiles. After that, a test should confirm three behaviours. Filtering by a keyword collects the contacts of only those non-header items whose nickname contains it. scrollToTopAndRefresh jumps to 20 only when the first visible position is above 20, then smooth-scrolls to 0. Refreshing starts only when it is not already running.